Each time the playlist manager broadcasts that a playlist has been loaded or expanded, the radio activity sets the playlist's repeat mode back to OFF. Whatever repeat setting the user chose is lost. A reloaded or expanded playlist should keep the repeat mode that is currently in effect, and fall back to OFF only when there is none. Shuffle should still come from the activity's usual setting.

In the broadcast receiver, both the loaded branch and the PLAYLIST_EXPANDED branch build a local repeatMode that is always Playlist.RepeatMode.OFF. They take shuffleMode from getPlaylistMode(). If Radio77480_PlaylistManager.getCurrentPlaylist() returns a non-null list, it replaces the field `playlist`, and both modes are written onto it. That overwrite is what resets repeat each time. I want to keep the overwrite, since the file's stored modes are still meant to be ignored. I only need to change where the repeat value comes from. The fix is to read `playlist.repeatMode` before `playlist` is reassigned, and use OFF if either the playlist or its repeat mode is null. The order matters: reading it after the swap would pick up the file's value instead of the one in effect. Shuffle handling stays as it is.

The same hardcoded OFF exists across the sibling radio activities. Some build it inline, as this one does, and some return it from a static helper. Those helpers cannot read the instance field while static, so they have to become instance methods. I also need to correct the comment above the assignment. A test should cover three cases. Set repeat to a non-OFF value, send the loaded broadcast with a new list, and check the new list keeps that repeat mode. Send the expanded broadcast and check the same. Send a broadcast with no prior playlist and check that repeat is OFF.